The offline store search crashes with a NullPointerException when it filters stores by day or by week and any store in the list has no opening date. Stores without an opening date should simply be left out of those results so the search keeps working.

In OfflineStoreSearchActivity, both the work-day and work-week filters loop over stores and call store.openingDate.equals(timeCode). A store record whose openingDate is null throws there and aborts the whole filter, and the comment even notes that it throws. Flipping the comparison to timeCode.equals(store.openingDate) fixes this: equals returns false for a null argument, so such stores are skipped, and stores with a date match exactly as before. It is simpler than adding an explicit null check in each loop, and it keeps the exact-match meaning.

This assumes timeCode itself is never null. I still need to check where it comes from, because otherwise the crash just moves. I'll reword the comment to say null dates are skipped. A test should run both filters on a list that mixes null and matching dates and check that it does not throw and returns only the matching stores.